In the star information list screen, pull-to-refresh and load-more get stuck whenever a request fails. This happens on a network error, on an unparseable reply, on a non-success server code, and on a reply with no data. A toast appears, but the spinner or footer keeps spinning, and the user cannot refresh or page again without leaving the screen. A stray reply that arrives when neither a refresh nor a load-more is running can also append a duplicate first page. The indicators should always settle, and duplicate items should never appear.

Today the response handler parses the JSON into a RequestResultBean. It returns early, with a toast, when the result is null, when StateCodeUitls.isSuccess fails, or when getData() is null. It also shows a toast if an exception is thrown. onError likewise only shows the toast. In none of these paths does anyone call finishRefresh or finishLoadMore on srlStarInfomationList. The refresh layout therefore stays in its refreshing or loading state indefinitely. Only showStarInfomationList finishes the refresh, so only a fully successful reply releases it.

I want one small helper that ends whichever operation is active, marked as failed. It checks isRefreshing() and isLoading() separately and passes false to finishRefresh and finishLoadMore. I call it from every early return, from the catch block and from onError. Putting the guards inside the helper means calling it is harmless when nothing is in progress. I am not adding a try/finally around everything, because the success path already finishes the layout itself in showStarInfomationList and should report success, not failure.

Second, showStarInfomationList currently appends data even when neither state is active. Going by the layout's own states, such a reply probably repeats the first page the refresh path already shows, so it would be duplicated. I return early in that case. On refresh I clear listBeanList, and I now notify the adapter right after clearing so it never looks at stale positions before the new items are appended. Tests should cover each failure path (null result, bad code, null data, exception, onError) and check that the refresh or load-more state ends. They should also check that an idle reply leaves the list unchanged and that a refresh replaces the list rather than appending to it.